The game's frame pacing drifts: after a frame sleeps, the next frame's timing still counts from an older start, so frames are not spaced by the intended period. The connectivity check can also crash when a network has no info. Both need fixing.

In the draw loop, after update() and render(), timeDiff is computed against beginTime and sleepTime is FRAME_PERIOD minus that. When sleepTime is positive the thread sleeps, then calls invalidate() and returns, but beginTime is not touched on that path. As the current comment says, it is reset only once a full frame period has elapsed. So the next frame probably measures time from before the previous sleep, gets an inflated timeDiff and a too-small or negative sleepTime, and the frames come unevenly. The simplest fix is to set beginTime to the current time right after the sleep, before invalidate(), so each frame is measured from the end of the one before. I'll reword the comment to match. Whether other paths also reset beginTime still needs a look.

Separately, in the connectivity loop over getAllNetworks(), getNetworkInfo(mNetwork) can return null, for example when a network goes away between the two calls, and then getState() throws. A null guard skips such networks. A test should cover a network with null info, and steady spacing across frames that sleep.